The feature's fragment view model provider does not compile against the Koin version the project resolves, so the retirement simulation screen cannot get its SimulateRetirementIncomeViewModel through it. It should build and keep returning the owner-scoped view model with the same qualifier and parameters.

The provider types its optional parameter supplier as a function returning ParametersHolder, which is Koin 3's type. It then calls owner.getViewModel with qualifier, class and parameters passed by position. The feature's module declarations use the org.koin.androidx.viewmodel.dsl viewModel builder, and the build probably pulls in a Koin 2 line. In that version the supplier must return DefinitionParameters, so the import and the function type do not resolve. I will switch the supplier to return DefinitionParameters and keep the nullable function shape, because a null supplier still means no parameters.

For the call, I will pass clazz and parameters by name and leave qualifier in first position. That way the call still matches if the parameter order in getViewModel differs from what I assume, and it stays clear which overload is meant. Nothing else in the class changes. Each invocation still asks Koin for the view model held in the owner's store.

Other callers that build parameter suppliers with Koin 3 helpers probably need the same switch, and I still need to check them. The fragment's viewModel is becoming internal and its setters are becoming property assignments, so a test can probably reach it. A test should confirm that the provider returns the same instance the fragment's viewModel delegate resolves for the same owner. It should also confirm that a null qualifier and a null parameters function still resolve.